Code that adds up meal calories, in Meal, MealFavorite and the favorites list adapter, casts every element of a food's servings list to Serving. The noise makes the energy sums hard to read. These spots should read the typed servings directly, with the same calorie and description output as today.

Right now Meal totals energy by taking f.getServings().get(f.defaultServingIndex), casting it to Serving, and multiplying getCalories().floatValue() by f.scale. It does this in two places. MealFavorite does the same, and FoodListAdapter casts get(0) to read the calories and the serving description. The explicit cast makes sense if getServings() returns a raw list. Since the call sites are being cleaned up, getServings() on Food probably needs to return a List<Serving>, and I still need to confirm that in Food. Once it does, the casts and the Serving imports do nothing and can go.

I am keeping the index choice, the scaling and the float math exactly as they are, so the totals should not change. The existing failure cases also stay: an out-of-range defaultServingIndex, an empty servings list, or null calories still throw, as the adapter's comment already says. A test should build a Meal from foods with known calories, scales and default indices, and check that the energy and descriptions match what they were before.